BookmarkEditDialog keeps its title, URL, folder and reset state in an in-house holder type, not in Compose's own mutable state. The rest of the browser UI is moving to the standard state type. The dialog should hold and accept that standard type so state can be passed through without adapting it.

BookmarkEditDialog is a Function2 composable lambda. It holds the BrowserController, the Bookmark and four state fields: titleState, urlState, folderState and resetState. Today all four, and the matching constructor parameters, are typed as compose.StateHolder. The save action that this dialog works with takes the same four states, and Tab, AddressBar and TabsScreenContent are all switching to androidx.compose.runtime.MutableState. So the field types and the constructor signature here need to follow, or the same state objects cannot flow between them. I'm changing only the import and the declared types. I'm not wrapping or converting, because an adapter would just reintroduce the holder type everywhere.

The body further down probably reads these states through StateHolder's accessor methods. Each of those calls needs a look to confirm it maps to getValue or setValue on MutableState. Any caller that builds the dialog must pass MutableState instances. A compile of the package plus a UI test that edits and saves a bookmark should pin down that the title, URL and folder edits still round-trip.